Sentry error reporting in the application never starts. The DSN check and environment name are hardcoded, so crash reporting stays off in every build. The wanted behaviour is for Sentry to start whenever a build is configured with a DSN, and to report under that build's environment name. This matters so that crashes from real builds actually get reported.

In `onCreate`, the guard checks `"".isNotBlank()`, which is always false. So `Sentry.init` never runs, even though the comment says Sentry should be initialised when a DSN is configured. Inside the block, `options.dsn` is an empty literal and the environment is the literal "TEST". These are probably left over from a test setup, and they make per-build configuration impossible. I'll read the DSN and environment from `BuildConfig.SENTRY_DSN` and `BuildConfig.ENVIRONMENT_NAME` instead. That way the guard and the options match whatever each build variant defines. It means those fields have to exist in the Gradle build config, and I still need to check that they do. I'm keeping the `ifBlank { "production" }` fallback, so an empty environment still reports as production. The release string stays hardcoded for now.

The unused `kotlin.io.resolve` import also goes. A test should check two things: a blank `SENTRY_DSN` skips initialisation entirely, and a non-blank one calls init with that DSN and the configured environment, falling back to "production" when the environment is blank.